SW.DETERMINE.PAY.RECEIPT is not installed, so any call to it with the right number of arguments fails with a routine-not-installed error. That stops CONV.SW.DETERMINE.ACTIVITY and the part 150 SW routines, which reach it through SW.Foundation, partway through. We cannot supply the swap engine's pay/receipt rules. But a call should give the caller an answer through the shared facility that already answers for the rest of the system, and not abort. Arity checking must stay as it is.

Right now, invoke on SW_DETERMINE_PAY_RECEIPT_cl checks that exactly three arguments arrive. If not, it throws a RuntimeException with the "Wrong number of arguments" message. If they do, it throws RoutineNotInstalledException naming SW.DETERMINE.PAY.RECEIPT. The class implements NotInstalled and exists only so its callers compile. Every real call therefore dies, which blocks any path through CONV.SW.DETERMINE.ACTIVITY or the SW routines that go through SW.Foundation.

The sibling not-installed routines are moving to one pattern: EB.DETERMINE.ACTIVITY.DATE, CONV.SW.DETERMINE.FIELDS and CONV.EB.DETERMINE.PROCESS.DATE now return RestOfSystem.call(session, name, args). DAS.SWAP.ACTIVITY, being a DAS query, uses RestOfSystem.das instead. This routine is an ordinary call, not a DAS query, so RestOfSystem.call with its dotted name is the right fit. Writing a local guess at pay versus receipt would invent swap-engine rules the tree doesn't hold, so I'd rather not. The argument-count check stays first and unchanged, so a wrong arity still fails before anything is delegated. I also swap the import from RoutineNotInstalledException to RestOfSystem. The class and method Javadoc should say that a call now answers through RestOfSystem rather than reporting an error. The class keeps implementing NotInstalled.

A test should pin down three things. Three arguments reach RestOfSystem.call with the exact name "SW.DETERMINE.PAY.RECEIPT" and the same session and args, and its result comes back as the return value. Two or four arguments still raise the wrong-number error. No RoutineNotInstalledException escapes. Whether callers use output values written into the passed arguments depends on RestOfSystem's behaviour, which I still need to check.